The ad SDK's reactive code calls the Rx library through short, unclear names such as c_2, d_2, f.a.o.b and single-letter methods. Nobody can tell what the video progress timer or the load timeouts actually do. That code should use the library's real RxJava types and operators so it can be read and maintained, and it must behave exactly as it does now.

In AdVideoView, ProgressTimer stores its subscription as an f.a.o.b. cancel() checks it with b() before disposing and nulls the field. start stores the listener and cancels any earlier subscription, so only one polling timer runs. It then builds the timer with c_2.p(90, 90, TimeUnit.MILLISECONDS) and subscribes through y with a d_2<Long> callback, which forwards ticks to the listener. Read against RxJava, these are Disposable, isDisposed(), Observable.interval(initialDelay, period, unit), subscribe and Consumer. I map each one directly rather than wrapping the old names in a compatibility layer, because such a layer would keep the unclear names alive.

The timing and the check order have to stay identical: a 90 ms initial delay and a 90 ms period, a null or disposed check before dispose, then clearing the field. The same mapping of timer for E, subscribe for y and Disposable for f.a.o.b applies in InterstitialAdImpl and NativeAdLoader, and other users probably still need a look. A test should check that calling start twice leaves one active subscription and that cancel disposes it.